Every Robolectric screen test in the app repeats the same scaffolding: the runner, paused looper mode, the test application config, starting and stopping a stub server on a fixed port, and recording privacy consent before each test. The login screen test is one of these. I want it, like its siblings, to rely on one shared setup. It should keep only what is specific to login: its seeded user, the WeChat host property and the WeChat routing.

Today LoginActivityTest declares the RobolectricTestRunner, PAUSED looper mode and CommunityTestApp itself. It keeps its own static StubServer, started on port 8765 in a @BeforeClass and stopped in an @AfterClass. It also calls Screens.consentGiven() in a @Before. The same block appears in the search, settings and user home tests, and I am moving them all onto a common ScreenTestBase in com.drabenix.kit.ui. I assume that base supplies the runner, the config, consent and a static `server` field that is started before subclass class hooks run. That is worth checking: JUnit runs a superclass @BeforeClass before the subclass's, so `seed()` can use `server.store()` and `server.baseUrl()` safely. The base's @AfterClass runs after the subclass's, so the server stops after cleanup.

To avoid shadowing the base's static hooks, I rename this class's methods to `seed` and `clearWechatHost`. `seed` still adds stella@example.com, sets legacy.api.host and calls routeWechatHostsToServer(). `clearWechatHost` only clears the system property, because the server shutdown now belongs to the base. The imports for the runner, Config, LooperMode, Before, RunWith, StubServer and CommunityTestApp go away. Screens stays imported, and the test bodies probably still use it. The existing login, WeChat, register and reset-password tests should pass unchanged, which confirms the shared setup behaves like the old one.